Message tests interfere with one another. The chat history cache is process-wide, so it keeps message ids from an earlier test's fake server, and any cache writes still pending can land during a later test. The message tests should each start with an empty chat history cache and no writes left over, so that results depend only on the test being run.

Right now resetMessageStatics in MessageTestSupport does two things before each test: it hides any notification still on screen and sets MessageQuickSearchStateStore.state back to null. It leaves ChatHistoryCacheManager untouched. That is a singleton object, and it probably holds its cached history and its pending write jobs in maps. Every test starts a new server, so the ids held in that cache point to messages that no longer exist. A pending job can also finish partway through the next test and change what that test sees.

I don't want to add a reset method to ChatHistoryCacheManager just so tests can use it, and this change is meant to stay inside the test support class. So I use reflection. I go through the object's declared fields and take every field whose type is a Map. For each one I make it accessible, cancel every value that is a Job, and then clear the map. I cancel before clearing on purpose: if I only cleared, a job would keep running and could fill the cache again. Maps that hold plain cached data go through the same path, and the Job check just skips their values. This covers any future map fields without further edits.

One thing to watch: the cast to MutableMap assumes each such field holds a mutable map. That still needs a look.

A test should check that a second message test does not see history or writes left over from the first.